When the credential list already has an entry for an app resource and user but that entry carries no password, the sync treats it as a real stored credential. A vault account then yields an UPDATE instead of an ADD, and a missing vault account yields a DELETE whose password is null. Passwordless entries should count as absent.

Right now whether an entry counts as present depends only on whether findCredential returns an index. A matching entry whose "password" reads back as null still counts as present. With a pam_account, equals against that null is false, so the result is UPDATE rather than ADD. Without a pam_account, the result is DELETE, and the CPNotification is built with a null password taken from the entry. The same credentials.getJSONObject(index).getString("password") call also appears twice. I plan to read the stored password once, leaving it null when the index is negative. All three branches and the fallback password will then use that value, so "no entry" and "entry without a password" behave the same. This only matters if getString can return null for a missing or null value, which depends on the JSON library in use, so I should check that.

handOver still receives the raw index. In the ADD case it can now be non-negative, so I need to confirm handOver handles an existing slot correctly and does not append a duplicate. Tests should cover three cases. A passwordless entry with a vault account gives ADD. A passwordless entry without one is skipped. Normal add, update and delete behave as before.